The test helpers that tap a classic view (`press`) and a Compose element (`touchCompose`) each carry their own copy of the same finger-tap sequence. That sequence waits out the debounce interval early in the clock, dispatches a down and an up event, and idles the main looper. The two copies can drift apart: the Compose one already cannot hold a press. Both helpers should tap through one shared implementation, with identical timing behaviour.

Today `press` checks that the view can be touched, then does the tap itself. If the clock is still inside `DEBOUNCE_CLICK_INTERVAL`, it idles the main looper until that interval has passed. It sends ACTION_DOWN and ACTION_UP to the root view, idling for `holdMillis` before the up when that is positive, and then idles the looper. `touchCompose` repeats that sequence almost word for word but has no hold. I'll pull the sequence out into an internal helper that takes the window view, the coordinates, and a `holdMillis` that defaults to 0. That way the Compose call needs only the window and the coordinates. The debounce comment moves into the helper's doc comment, because that is where the wait now happens.

A default of 0 keeps the Compose path as it is now, with no idle between down and up, because the hold idle runs only when `holdMillis > 0`. The bounds checks and error messages stay in each caller. They are specific to views and to Compose nodes, so they don't belong in the shared helper. The Compose file then no longer needs its MotionEvent import. Tests should confirm that plain taps and long holds still register, including taps made early in the clock.